The event classes save and load their state through a JSON API with unreadable names: a type `z` from `com.google.b`, with one-letter methods `a`, `c`, `g` and `h`. This is hard to read and maintain. The events should use the standard Gson types, with the same JSON keys and values, so saved events keep loading.

Right now BankruptcyEvent takes a `z` in its constructor and reads "name" with `a(...).c()` and "portraitID" with `a(...).g()`. Its `writeTo(z)` writes those two keys back with `a(key, value)`. The same calls appear in LoanForeclosureEvent, WithdrawnCompetitorEvent, QuitterEvent, TooSlowEvent and PoliceCaughtEvent. It is unclear what each one-letter call does, and that is the whole problem. I'm moving them all to Gson's JsonObject: `get(...).getAsString()` and `getAsInt()`, plus `addProperty` for writing. I'm also renaming `writeTo` to `writeJson` to match.

The key strings have to stay exactly "name" and "portraitID". If they change, existing saved data no longer round-trips. Since every override calls `super.writeJson`, TruckEvent, PlanetEvent and the base event class need the same signature change, and any callers probably need a look too. A test should write a BankruptcyEvent to a JsonObject, rebuild it from that object, and check that bankruptName and portraitId come back unchanged.